Calls to Funcoes.mensagem across the application pick the kind of dialog with bare numbers: 1, 2, 4 and 5. Reading a call such as the empty-date check in the appointment scheduling dialog, nobody can tell whether it shows an error, a warning, a question or an information box without opening Funcoes. That makes reviews slow and wrong codes easy to slip in. I want every caller to name the kind of message it shows. The dialogs users see must stay exactly as they are.

Today every caller of Funcoes.mensagem passes an integer as the third argument, and the meaning lives only inside that method. From how the calls read in AgendarCompromisso, 1 goes with validation failures like "Data não informada" or "Hora inválida". 2 goes with the alert about users whose agenda is already taken. 4 goes with the yes/no prompt about an appointment that will not be reminded. In other classes, 5 goes with plain notices such as the branch-changed message in MenuSistema. So the codes mean error, warning, question and information, but nothing in the calling code says so.

The fix is to give Funcoes named constants, MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Their integer values must match the codes mensagem already understands. Then I replace the literals at each call site with those names. The same literals show up in MenuSistema, PanelAgenda, TelaMensagens, CEP, RestaurarEstacao and ConsoleSQL, so all of them change together. Otherwise the codebase would mix the two styles. Any remaining callers elsewhere in the project still need a search for numeric third arguments.

The code suggests another route: RestaurarEstacao already passes JOptionPane.INFORMATION_MESSAGE, so I could adopt the Swing constants everywhere. I won't. Funcoes uses its own numbering, and it does not line up with JOptionPane's. There, 1 is INFORMATION_MESSAGE and the question type is 3, while mensagem treats 1 as error and 4 as question. Passing Swing constants would quietly change which dialog appears. Constants owned by Funcoes keep the vocabulary next to the method that reads it. That existing JOptionPane.INFORMATION_MESSAGE call probably deserves its own look, because its value collides with Funcoes' error code.

The return values are a separate concern. Checks like "== 1" in validaCampos and PanelAgenda, "== 0" in MenuSistema and ConsoleSQL, and JOptionPane.YES_OPTION in RestaurarEstacao compare the button the user picked, not the message type. I leave them untouched. Mixing them into this change would risk flipping a confirmation. The literal 1 returned from a question prompt is not the same thing as the error code 1, even though the numbers match. Only the type argument changes, so behaviour is unchanged as long as the constants hold the old values.

A test should fix the mapping. It should check that MENSAGEM_ERRO equals 1, MENSAGEM_AVISO equals 2, MENSAGEM_PERGUNTA equals 4 and MENSAGEM_INFORMACAO equals 5. Someone renumbering the constants would then see the test fail rather than every dialog silently changing its icon or buttons. If mensagem can be exercised headlessly, a check that each constant produces the same dialog type as its old literal would be even stronger. Beyond that, the change is mechanical. Compilation proves the names resolve, and a quick pass through the appointment dialog's validations confirms the error boxes and the reminder question still appear as before.